When the user denies the location permission, the prompt keeps reappearing straight away, so they cannot get out of it and use the rest of the screen. The app should ask once when the activity starts and accept a refusal.

The lifecycle method that starts location updates, probably onResume, checks ACCESS_FINE_LOCATION. If it is granted, it calls requestLocationUpdates with a 60000 ms interval and 50 m distance. Otherwise its else branch calls requestPermissions. The system permission dialog pauses the activity, and dismissing it resumes it. A denial therefore lands back in that branch and asks again, which probably causes the loop. I am moving the check-and-request into the creation path, probably onCreate, right after the fragment transaction, and dropping the else branch, so the resume path only starts updates when permission is already held.

If the user grants, the activity resumes when the dialog closes. The existing granted branch should then start updates, so I do not need extra work in onRequestPermissionsResult. That still needs a check. The creation path runs again on a configuration change, so a denied user may be asked again after rotation. I will look at whether that is acceptable.

A test should deny the prompt and confirm it does not come back on resume. It should also grant the prompt and confirm that location updates begin once the activity is back in front.